The short-video favourites grid fragment misbehaves in two ways. After scrolling to load more pages, leaving the screen and coming back, the last page loaded appears a second time in the grid. And when Android destroys and recreates the fragment, for example after process death or a configuration change, it loses the user id it was given, so the list is wrong or the fragment fails to restore. A network reply that arrives after the fragment is gone can also crash the app. The grid should show each item once, survive recreation with the right user, and ignore late replies.

Right now `ShortVideoGirdActivityFragment` keeps `page` as a field that starts at 1 and is only ever increased by `mHandler`. `onResume` calls `getMySaveData()` with whatever `page` currently holds. Only page 1 clears the list and rebuilds the adapter. So after paging forward, any later resume fetches that same later page again and appends it, and the user sees duplicates. The user id is stored only by the `ShortVideoGirdActivityFragment(int id)` constructor. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so the id cannot come back.

For paging, I reset `page` to 1 in `onResume` before fetching. A resume then rebuilds the list from scratch instead of appending, which matches the existing behaviour of page 1. The alternative is to skip the reload after the first load. That would leave stale favourites after the user changes them on another screen, so I prefer the reset. It also means a resume drops the user back to the first page, and I think that is acceptable.

For the id, I add an empty public constructor. The `int` constructor now puts the id into an arguments `Bundle` under "id", and `onCreateView` reads it back from `getArguments()`. Keeping the `int` constructor means existing callers don't change. Callers should probably still be checked so that none uses the empty constructor without arguments, because that would make `getArguments()` return null.

The OkHttp callbacks run on a worker thread, and by then the fragment may be detached. In both `onFailure` and `onResponse` I return early if `getActivity()` is null. Inside the posted runnable I also check `isAdded()`, because the fragment can detach between posting and running. The sibling `ShortVideoMySendActivityFragment` has the same three issues and gets the same treatment, and `ShortVideoVerticalViewPagerFragment` gets matching guards. Tests should pin three things. First, after loading page 2 and resuming, the list holds only page-1 items with no duplicates. Second, a recreated fragment sends the original uid. Third, a response delivered after detach does not crash.